In LoseMebDieseloilFragment, the static factory and the content-view method store a result in a local variable only to return it on the next line. The same habit shows up in the sibling lose-meb fragments. The goal is to return these values directly, leaving behaviour unchanged, so the fragments read more cleanly and lint stops flagging redundant locals.

Right now `newInstance()` creates a `LoseMebDieseloilFragment`, assigns it to `fragment`, and returns that variable. `setContentView` inflates `R.layout.ft_lose_meb` with `container` and `false`, puts the result in `view`, and returns it after a blank line. Neither variable is read again or changed before the return, so both are dead weight. Static analysis tends to report this as "local variable is redundant". The fix is to return the expression itself. The one alternative the code seems to leave room for is configuring the fragment, for example with arguments, before returning it. Nothing does that today, so I keep the change minimal.

The behaviour stays exactly the same. The same layout is inflated with the same attach flag, and a fresh instance is returned every time. I plan the identical cleanup in `LoseMebCurrencyFragment` and `LoseMebGasolineFragment` so all three fragments stay consistent. A test adds little beyond the existing compile and runtime checks. At most, it could confirm that `newInstance()` returns a new, non-null fragment on each call.